The free-gift list adapter resolves its colours and strings through helpers named only `u` and `h1` in the package `d.d.a.c`, called as `u.a(...)` and `h1.d(...)`. Nobody reading the code can tell what these do without digging, and they do not match the readable utility names the rest of the project is moving to. The adapter should use clearly named colour and string lookups. The button must look exactly as it does today in every state: "later", countdown, status 0, and status 1. This matters so the adapter stays maintainable and consistent with the sibling adapters being cleaned up at the same time.

Today `convert` styles the `tv_free_receive` button in three branches. An `updateTime` of 0 takes priority and shows the "later" state. Next, when `isReceive` is false, it shows a countdown formatted through `TimeFormatter.formatTime((item.time - item.updateTime) * 1000)`. The last branch switches on `status`, handling only 0 and 1. Every background colour and text colour, and every string other than the countdown, comes from `u.a(resId)` or `h1.d(resId)`, imported from `d.d.a.c`. The names are unclear, but the call sites make the contract plain: `u.a` turns a colour resource into a colour int, and `h1.d` turns a string resource into a string.

The need is readability and consistency, not a behaviour fix. Other adapters and dialogs in the project are getting the same treatment. `MatchDelayGoodsAdapter`, `OfficialAgencyAdapter` and `ChatDialogFragment` all move to `ColorUtils.getColor` and `StringUtils.getString` from `com.blankj.utilcode.util`. Following that same mapping here keeps the codebase uniform. Writing a local helper or calling `ContextCompat.getColor` with the holder's context would also work. I'd rather not do either, because they would diverge from what the neighbouring files are converging on and would drag context plumbing into a simple lookup.

The change is mechanical. I swap the two imports for `ColorUtils` and `StringUtils`, then replace each `u.a` with `ColorUtils.getColor` and each `h1.d` with `StringUtils.getString`. That covers the "later" branch, the countdown branch, and both status cases. The resource IDs stay exactly as they are: `color_5E6467`, `color_6FE2D6` and `color_white`, plus the `please_later`, `to_collected` and `to_receive` strings. The `TimeFormatter` alias for `DateUtil` and the `app.image.load` import stay, and the countdown arithmetic is not touched.

On edge cases, I keep the branch order and the `when` unchanged. `updateTime == 0L` still wins over `isReceive` and `status`. Any status other than 0 or 1 still leaves the recycled holder showing whatever text and colours it last had. That is existing behaviour, and this cleanup is not the place to alter it. The other thing I need to confirm is that the project already has the blankj utilcode dependency on the classpath for this module. The sibling files import it, so it probably is, but I should check the module's build file. I also need to confirm that `getColor` and `getString` resolve resources the same way the old helpers did, through the application context.

Beyond this file, the same replacement runs through the other adapters and fragments that call the `d.d.a.c` helpers. Those include `h1.e` for formatted strings, which maps to the vararg `StringUtils.getString`, plus `b1.g()` to `ScreenUtils.getScreenHeight()` and the `e0` and `p` imports in the chat dialog. Once every call site has moved, I can search for remaining `d.d.a.c` imports to see whether any of those helpers are still needed.

A test should pin down the rendered button for each state. With `updateTime` 0, it should show the `please_later` text in white on `color_5E6467`. With `isReceive` false, time 600 and updateTime 480, it should show the formatted 120000 ms countdown in white on `color_6FE2D6`. With status 0, it should show `to_collected` in `color_6FE2D6` on `color_5E6467`. With status 1, it should show `to_receive` in white on `color_6FE2D6`. Comparing these against the values the current code produces confirms that nothing visible changes.